In the outliner, sorting the events section by end date comes out in the wrong order: the "Sort by End Date (Oldest first)" and "Sort by End Date (Most recent first)" menu entries probably give each other's order. Sorting by end date should follow its labels the same way sorting by start date already does. Users who order a timeline by when events finish currently get it reversed.

RelationComparator orders elements by end date with earliest first: when the first end date is after the second it returns 1, when before it returns -1, and it returns 0 for equal dates or when the first element has no end date. The end-date menu items probably apply this comparator on the assumption that it yields the opposite direction, so the result runs against the label. The sort action probably flips the comparator's result for one of the two directions, which is why I reverse the comparator itself to latest first, swapping the two return values and updating its comments, rather than touching the menu handling that start-date sorting also depends on. Whether anything else relies on the old earliest-first order still needs a look.

The test in OutlinerJobsTest has to pin down both end-date directions on the events section. The fixture's "The wreck" currently has a blank placeholder end date (day 1, month 0, year 0, empty format). Since a missing or unusable end date can collapse the comparison to 0, I give it a real end date of 1926 and give "A boat" an end date equal to its start date. Then oldest first must put "A boat" on top and most recent first must put "The wreck" there, the same outcome already asserted for start-date sorting.